The ActivityStreamBinding class still calls a helper, CoroutineDelay.findChildViewById, and an interface, v1.ViewBinding. Both live in oddly named packages and have nothing to do with view binding. Sibling binding classes for the other stream screens are being moved onto the standard AndroidX view-binding library, and this one should match them. The goal is for this binding to build against the AndroidX ViewBinding contract and use the library's child-view lookup. Its behaviour must not change: every lookup and the order of the lookups, the missing-ID reporting, and the wrapping of the included popup binding should stay exactly as they are.

Right now the bind method walks a fixed sequence of IDs inside a labelled block called missingId. The sequence runs guideline4, ibtn_back, ibtn_flip_left_and_right, ibtn_take_photo, included, iv_album, sv_device, tv_electricity, tv_gen_report, tv_no_streaming, tv_view_report and v_masking. Before each lookup it stores the current ID in id. If a lookup comes back null it breaks out of the block, and the code that follows reports whichever ID was missing. Each lookup goes through CoroutineDelay.findChildViewById(id, rootView), a static helper whose class name says nothing about views. The class implements v1.ViewBinding. The included view is wrapped through LayoutPopupBrightnessBinding.bind before iv_album is checked.

I want this class on the same footing as the neighbouring bindings for activity_p2_stream, activity_brush_stream and activity_endoscope_stream. Those now import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ActivityStreamBinding is still tied to the unclear b0 and v1 packages. Once every binding in the group is moved, those packages should no longer be needed for view lookup. That only works if this file moves with the rest, so it is part of the same set of edits.

The change itself is mechanical, but the argument order flips. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call has to become findChildViewById(rootView, id), and none can be left the old way round. A call with its arguments the wrong way round would fail to compile, because the two types differ, so the compiler would catch a missed swap. I keep passing the local id variable as this file already does, rather than repeating the R.id constant the way some siblings do. The variable already holds the right value, and keeping the shape of each step means the block still reads the same.

I considered adding a thin adapter around the old helper, or keeping the v1 interface as an alias. Both would keep alive the indirection I am trying to remove. The AndroidX interface declares getRoot returning a View, and this class presumably already overrides getRoot with a ConstraintLayout return type. That is a covariant override, so it should still satisfy the new interface. I will still check that the override carries no annotation or signature that only the old interface accepted.

The edge cases I care about are ordering and failure precedence. The lookup order must stay exactly as it is, because the first missing ID is the one reported. A layout missing both ibtn_back and v_masking should still report ibtn_back. LayoutPopupBrightnessBinding.bind still runs right after included is found. Anything it throws still surfaces before iv_album and the later IDs are checked, as the comment says. The casts are unchanged, so a view of the wrong type under a known ID still throws ClassCastException rather than the missing-ID error. The AndroidX lookup is probably equivalent to a child findViewById on the root, and I will confirm that against the old helper's body before relying on it.

A test should inflate activity_stream and confirm that bind fills all twelve fields and that getRoot returns the inflated root. It should also remove one required ID and confirm the missing-ID error names that ID. A layout missing two IDs should report the earlier one. After that, the remaining b0 and v1 imports elsewhere in the project still need a look so the group moves together.